The settings screens carry redundant explicit casts that add noise and hide the real types. Examples are the `(TextView)` casts on `findViewById` results in the About screen. I want them dropped where the compiler already infers the type or where only a plain `View` method is called. The code should read cleanly and be easier to maintain, with no change in behaviour.

In AboutFragment's view creation, every `findViewById` result is cast to `TextView`. For the version field the cast is not needed, because `findViewById` is generic and infers `TextView` from the variable it is assigned to. For shareApp, rateUs, showLicenses and privacyPolicy, the code only calls `setOnClickListener`, which is defined on `View`, so it never needs a `TextView` at all. I'll drop all these casts and leave the rest of the method alone, including the packageInfo lookup, the version formatting and the catch-and-rethrow. The casts have no effect beyond a possible ClassCastException. Dropping the four listener casts means a non-TextView at one of those ids would no longer fail, but the layout probably declares them as TextViews anyway.

The same cleanup runs through the other settings fragments. In FavoritesSettingsFragment I'll remove the `(Lazy)` casts on `LazyKt.lazy`. In DialerSettingsFragment I'll remove the casts on `registerForActivityResult` and `findPreference`, and the double `ArrayList` cast in the SIM loop. The loop then iterates `getCallCapablePhoneAccounts2` directly, and the `java.util.ArrayList` import becomes unused and can go. Whether that loop still compiles depends on that method's declared return type being iterable as `SimSlot`, which I still need to check. There's no new logic to test. A compile plus a check that the About screen still shows the formatted version and that its four entries respond to taps is enough.